The zoom step lambdas, and many other callbacks and composable bodies, return their "no result" value through an unclear alias, `y2.n_2.a`, rather than Kotlin's own `Unit`. The wanted outcome is that they return `kotlin.Unit.INSTANCE` directly, so readers see plainly what is returned.

In ZoomStep, both branches clamp the zoom before passing it to `onZoomChange.m`. The smaller step is raised to at least 1.0, and the default branch adds 0.25 and caps the result at 2.5. Each branch then returns `y2.n_2.a`. That name is unclear, and the same return turns up in many other lambdas and composable bodies: BookmarksContent, TabContent, the gesture handlers, DeleteBookmarkCallable and more. Readers have to chase the alias to learn it is just the unit value.

I'll return `kotlin.Unit.INSTANCE` in both branches here and in the other files, and leave the clamping logic alone. The alias probably resolves to that same singleton, so behaviour should not change, but I still need to check that. If it is a separate object, any identity checks against it elsewhere would break. I could keep the alias and only add a comment, but naming Unit directly is clearer. A test should confirm that both branches still deliver the clamped values and return `kotlin.Unit.INSTANCE`.